The binding classes type their load-more and refresh variables as `LoadMoreListener` and `RefreshListener` from a bare `listener` package. They should use the listener interfaces that ship with the SmartRefreshLayout library. Then any `OnLoadMoreListener` a screen already has can be passed straight to `setLoadMoreListener`, with no project-specific wrapper type. The micro-video screen, the search-more screen, the moment-detail screen, the personal list and the quanzi screen all need the same typing.

Today `ActivityMicroVideoBindingImpl` imports `listener.LoadMoreListener` and uses it in three places: the cast in `setVariable` when the id is `BindingVariables.loadMoreListener`, the parameter of `setLoadMoreListener`, and the local copy taken in `executeBindings` after the dirty flags are swapped out. The abstract `ActivityMicroVideoBinding` declares the `@Bindable` field and the abstract setter and getter with that same type, so the Impl has to match it exactly or the override breaks. I am switching all of these to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The layout already works with `SmartRefreshLayout`, so the library's own interface is the natural type for it, rather than an adapter kept in a separate package.

Only the type changes. `setLoadMoreListener` still sets only flag 0x1, and the constant footer-on and header-off setup still runs only when 0x2 is dirty. The same retyping has to happen in the search-more, moment-detail, personal-list and quanzi bindings; quanzi also moves `RefreshListener` to `OnRefreshListener`. Callers that set these variables, and layout XML that binds them, probably need a look so they pass the library types. The `setVariable` cast now fails with a ClassCastException if an object of the old type arrives. A test should bind an `OnLoadMoreListener`, confirm it reaches the `SmartRefreshLayout`, and confirm that changing it does not rerun the header and footer setup.